Several public fields and helpers in cGame carry misspelled names: mStarTotol, mScoreTotol, mLevleScore, getTotol, intToSring and others. Tests and other classes refer to these names directly, which makes the code harder to read and search. They should be spelled correctly everywhere they are used, and behaviour should stay exactly as it is.

cGame exposes statics such as mScoreTotol, mWeightTotol, mStarTotol, mLevleScore and mLevleWeight. It also has textReleasY, frameBufReleas, the showUpdata* fields, getTotol, intToSring and STATE_ACHIVEMENT. World reads and writes mLevleScore and mLevleWeight for its cheat areas and HUD drawing. The loading step rebuilds the totals with getTotol. AroundLevelTest and FishingTest assert on these fields by name. None of these are typos in logic, only in spelling, so the fix is a pure rename and no value or behaviour should change.

I'm renaming each one at its declaration and updating every reference together: World, the loading code, the state message dispatch and its handler, and both test classes. Keeping deprecated aliases would leave two names for the same static array, so I won't. STATE_ACHIVEMENT probably lives in IStates and needs the same edit there. Compiling is the real check. The existing tests on star and score totals and on level score should pass unchanged with only the names updated.